Our Java sources import Kotlin runtime helpers through unclear package aliases (p.z.c) and call them by single-letter names like Intrinsics.b. That makes the code hard to read and tied to an odd namespace. They should use the real Kotlin runtime classes and method names.

CategoryFixTabModel imports DefaultConstructorMarker and Intrinsics from p.z.c. Its constructor calls Intrinsics.b(bVar, "tab") to reject a null tab, then stores the tab and isFix. The same pattern shows up in CategoryTabModel, several views and PushMessage, and MusicNewestNotesView also uses o.a.q0.PublishSubject with p(). Readers can't tell what b or p do, and these packages tie us to an unclear namespace instead of the standard kotlin.jvm.internal and io.reactivex ones. The clean fix is to switch the imports to kotlin.jvm.internal and use the real name, checkParameterIsNotNull. Wrapping the old names in a local shim would only hide the problem.

The null check has to stay in the same place and keep the same parameter-name string. Behaviour shouldn't change, apart from maybe the exception message coming from the standard runtime. I'm not touching the constructor ordering or the isFix/isEdit argument order. The remaining files also need a look for leftover p.z.c imports. A test should check that passing a null tab still throws, and that isFix and the edit flag end up where they did before.